In the message list adapter, the field that records whether a long press just happened is named `hasAudio`. It has nothing to do with audio. It is set by the long-click listeners on message text, images and GIFs, and the touch listeners read it to swallow the finger-up that ends a long press. The misleading name makes the touch code hard to follow and invites someone to reuse it for audio state, which would break click suppression. The field's name should say what it tracks. Every reader and writer, including the separate listener classes, should agree on that name. Behaviour must not change.

Today the adapter keeps a package-visible boolean called `hasAudio`, and the Javadoc above it already describes its real job: a long press sets it, and the next ACTION_DOWN or a consumed ACTION_UP clears it. Every long-click lambda in the adapter sets it to true and returns false, so the long press still reaches parent handling such as a context menu. That covers the message text view, the image views in both image paths, and `bindLongPressListeners`. The matching touch lambdas return true on ACTION_UP when the flag is set, clear it on ACTION_DOWN, and otherwise hand the event to `v.onTouchEvent`. The field is never read as an audio indicator anywhere in these paths.

The problem is purely naming. A reader sees `hasAudio` guarding an ACTION_UP and naturally assumes audio-message logic. The adapter also has audio-related state nearby, such as `amplitudeHandler` and `isPlaying`, which makes the confusion more likely. Someone could easily set the flag when binding an audio message and silently start eating taps.

I'll rename the field to `longPressed` and leave every condition, assignment and return value exactly as it is. I considered folding the duplicated inline lambdas into the existing standalone listener classes or into `bindLongPressListeners`. That is a bigger behavioural surface to review, and the request is only to make the name truthful. I'm also keeping it a plain field rather than wrapping it in accessors, because many classes already touch it directly. Adding getters would widen the change without clarifying anything.

What else has to change is every external user of the field. The separate listener classes reach it through their adapter reference: `SystemMessageTouchListener`, `IntegrationTextTouchListener`, `AckBubbleTouchListener`, `MessageListTouchListener8`, `MessageTouchListener`, `RightGifTouchListener` and `LeftGifTouchListener`, plus the long-click classes `MessageListLongPressListener`, `GifAndAckLongClickListener`, `IntegrationTextLongClickListener`, `SystemMessageLongClickListener`, `MessageListLongClickListener3` and `MessageListLongClickListener`. All of them must switch to `longPressed`, or the build fails. A final project-wide search for `hasAudio` should come back empty, apart from anything unrelated that happens to share the word. One comment in `SystemMessageLongClickListener` says a regular click may also fire. That looks out of step with the touch listeners swallowing the up event, and it probably deserves a separate look rather than a silent rewrite here.

For tests, the behaviour to pin down is the same before and after. On a view with these listeners, a long press followed by ACTION_UP consumes the up, so no click fires, and clears the flag. A plain tap, ACTION_DOWN then ACTION_UP, still clicks. A flag left set from an earlier gesture is cleared by the next ACTION_DOWN, so it cannot swallow a later tap. The long-click listeners must still return false so the context menu keeps working.